The `DispatchFunction` dispatcher sends several cases to one-off static helpers on the repositories, view models and fragments. Examples are `OTPRepositoryImpl.handleOtpError`, `NumbersRepositoryImpl.handleNumbersError`, `CSAPaymentWebPageFragment.onPaymentResult` and `MNPDeliveryTypesViewModel.onMessageScreen`. These wrappers hide what each case actually does and duplicate logic that already exists on the target objects. Each case should call the target's real behaviour directly, in line with the sibling dispatchers, without changing what callers observe.

At the moment the dispatcher's `when` on the case index casts `target` and `p1` and hands them to a static helper. Case 8 goes to `OTPRepositoryImpl.handleOtpError`, case 10 to `NumbersRepositoryImpl.handleNumbersError`, case 13 to `CSAPaymentWebPageFragment.onPaymentResult`, and case 14 to `MNPDeliveryTypesViewModel.onMessageScreen`. Each of these adds a layer of indirection. The other dispatchers are moving the same kind of helpers to direct calls. The repository error helpers there become `Single.error<Any>(repo.getError<Nothing>(throwable).exception)`, and the converted message-screen helpers post or set `Result.messageScreen(...)`.

For the two repository cases I use that same error form, which needs an `io.reactivex.Single` import here. For case 13 I call `handlePaymentStatusResult` on the fragment, with the cast widened to `Result<*>` because the type is generic. For case 14 I wrap the `MessageScreen` in `Result.messageScreen` and pass it to `setSaveSelectedDeliveryTypeResult`. I'm choosing direct member calls instead of keeping the statics, because the statics add nothing and the siblings have already standardised on this pattern. I still need to check that `getError`, `handlePaymentStatusResult` and `setSaveSelectedDeliveryTypeResult` are accessible from this package. The static helpers may also become unused and can then be deleted elsewhere.

One edge case is the return value. The dispatcher returns whatever the branch evaluates to. The error cases now return a `Single` that fails with the mapped exception, which is probably what the old helpers produced, but I should confirm that. A test should feed each case index a sample payload and assert two things. For the repository cases, the returned `Single` errors with the expected exception. For cases 13 and 14, the fragment handler or the view model's saved-result state receives the right `Result`.